Three default behaviours of the controller app need to be reliable. The default controller layout should put each analog stick on its own axes: the left stick on X/Y and the right stick on Z/RZ. Checking a game's default profile for updates should work when it runs again for the same package, not only the first time. Reassigning a button to "Thumb R" in the on-screen editor should map it to the right-thumb key. These defaults shape every new user's first experience.

The default layout comes from ReprogramHelper.getControllerComponents(), a map from ComponentButtonId to ControllerComponent. The stick entries should be AnalogComponent instances whose getGamepadAxis() returns GAMEPAD_AXES_XY for LEFT_ANALOG and GAMEPAD_AXES_ZRZ for RIGHT_ANALOG. I still need to confirm how the helper builds those entries today. If both sticks share an axis pair, or the right stick has none, that is probably where the layout goes wrong. ProfileParser.checkForUpdates(packageName) is the default profile check. I suspect it keeps state after the first call for a package, or reuses a resource it has already consumed, so a second call for the same package fails. I'll trace that path before I change it.

I'd rather pin these down as behaviour than assert on parser or helper internals. In RulesTest, one test reads the default layout and checks each stick's axis. The cast to AnalogComponent also checks that each stick entry is analog at all. A second test calls checkForUpdates twice with the same package. It has no assertions, so it passes only if the repeated call does not throw. That is exactly the requirement. I'll use a made-up package so the test stays independent of real games.

The editor case goes in the input-method test. It already assigns "Btn Y" to a button. Then it edits the same button, taps "Thumb R", and reads the current profile's key event for 0xBE41, expecting KEYCODE_BUTTON_THUMBR. The edge case is re-editing a button that already has a mapping: the new choice has to replace the old one in the live profile, not only in the label. The fixes themselves probably sit in the helper, the parser and the editor, and each still needs a look.